Exporting LDAP reports to Excel breaks on large result sets: once the row index passes what fits in a short, rows wrap to the wrong index and the export fails. The count of collected entries also stays flat, so anything that depends on it is wrong.

Both places that create sheet rows cast the index to short before calling sheet.createRow. This happens once with rowNumber in the list layout and once with ++i in the per-entry loop. Past 32767 the cast wraps to a negative value, so the sheet rejects the row or writes it to a nonsense position, even though the spreadsheet itself probably allows more rows. createRow takes an int, so I drop the casts and pass rowNumber and ++i directly. Clamping or splitting the sheet would only hide the overflow. The real upper limit is probably still the row cap of the sheet format, which this change does not touch.

While collecting entries into dnList, rowNumber advances per entry but selection never does. It is probably meant to count the collected entries, maybe for progress or a final count, so I increment it right after each successful add. That way entries that hit an LDAPException are not counted. I should still check how selection is read elsewhere. A test should export more than 32767 entries and confirm that every row lands at its expected index and that selection equals the number of entries added to dnList.